The operand fields on the expression node classes use ordinal names: first, second and third on three-operand nodes, and first and second on two-operand nodes. This makes code that works with both kinds of node awkward to read and to compare. The operands should be named by position instead: left and right on two-operand nodes, and left, middle and right on three-operand nodes. The text output should also say plainly that it writes a minus sign when an operand is not positive. Evaluation and text output should not change.

Combine3 stores its three operands in fields it inherits from TripleExpr, named first, second and third. It sets them in the constructor and reads them in evaluateWith (which passes all three to DistributionMath.binomialQuantile with a trailing true) and in toString, and withOperands takes parameters with the same names. In toString, each operand is written as its toString when isStandardForm() holds. Otherwise it is written as a minus sign (U+2212) followed by toPlainText(). The operands are separated by U+231F, and the text ends with U+1EDB. The ordinal names tell the reader nothing about where an operand sits. They also drift from the binary nodes, which I am moving to left and right.

The field names come from the base classes, so every subclass has to move together. That includes Combine3, IntervalRoot, Gaussian, LogOperator and the other TripleExpr and BinaryNode subclasses. A half-done rename will not compile, which makes the rename itself low-risk. In toString I also switch the sign test to isPositive(), because that is the condition the minus prefix actually expresses. I still need to check that isPositive returns the same answer as isStandardForm for every expression type. If it differs for zero or for undefined operands, the text output would change. I rename the withOperands parameters to match the fields, and the constructor parameters k, n and p stay as they are.

Tests should pin down that evaluateWith returns the same binomial quantile as before. They should also check toString on positive operands and on negative operands, so the minus prefix and plain-text form are confirmed. Zero and undefined operands deserve a case of their own.